In MesRecherches, the SimpleAdapter local that drives the saved-searches list is named mSchedule. The name is leftover and misleading, and it reads like a field because of the "m" prefix. The variable should get a clear, descriptive name, matching the cleanup in the other list screens, with no change in behaviour.

The method builds listRecherche from the JSON and wraps it in a local SimpleAdapter called mSchedule. It uses getCount() on that adapter to decide whether listeVideView is VISIBLE or GONE, then sets it on recherchesList and calls notifyDataSetChanged(). The name has nothing to do with searches, and the "m" prefix wrongly suggests a member field. The same pattern exists in MesFavoris and AnnonceListPush, which I'm renaming to adapter in the same pass, so the name here should match.

This is purely a local rename, so I could leave the logic alone. The key/id mappings, the empty-list footer check and the JSONException handling all stay as they are. Every reference is inside this method, so there is nothing outside it to update. No new test is needed beyond checking that the code still compiles and that the list and empty view still show as before.